Several request factories in the market API never say which HTTP method they use. They include the store detail, first-category list, store index, recommended store list, group detail list, store product list and panda fresh module requests. Today they fall back to whatever DataRequest defaults to, and the doc comments even point that out. Every request should instead state its method and encoding, to match what each backend endpoint expects. Then the behaviour no longer depends on a hidden default, and it cannot change silently if that default ever changes.

In this interface most factories already end with withGet() or withPostBody(). A handful do not. getStoreDetail, getStoreIndex, getStoreProductList and getRecommendStoreList only add fields with putField. getGroupDetailList does the same with two fields. getFirstCategoryList attaches its params through withBody and stops there. getPandaFreshModule builds a bare DataRequest with no fields at all. Their doc comments say so outright: "neither withGet nor withPostBody is called, so the request keeps the DataRequest default method." So the wire format of these calls is whatever DataRequest picks when nothing is chosen. I don't want to restate that default from memory, because the point is that nobody reading this file can tell it either.

The cause is simply implicit configuration. The same issue shows up in the voucher, shop and user API interfaces, which also have field-only requests with no method call. The fix is to give every factory an explicit terminal call. I'm deciding per endpoint, based on what the server actually accepts, and not blanket-applying one method.

For this file, the /api/app/user/shop/... endpoints (baseInfo, levelOneMenu, dada/indexActivity, productList) go with withPostBody(). That matches the sibling calls here that already post to the same family, such as syncPfUserInfo. The /api/user/supermarket/index/... endpoints (productOfShopList, groupDetailList, pandaFreshModule) take withGet(). That lines up with the other read-only supermarket index calls that already use withGet(). For getFirstCategoryList, withBody(params) stays in place and I add withPostBody() after it, since the body is useless without a method that carries it.

One alternative the code suggests is to change the default inside DataRequest so these all come out right. I'm rejecting that. It would also move every unannotated request in the other interfaces at once, and it keeps the method invisible at the call site. Another option is to rewrite the comments so they describe the default more precisely, but that leaves the fragility in place. Explicit calls are cheap and local, and they let me delete the now-false comments ("Two fields and no explicit method, so the default applies", the inline note in getPandaFreshModule, and the rest) and not leave them stale.

There are edge cases to watch. With withGet(), fields presumably move into the query string, so field names like pageNo and groupSn must be what the server reads there. With withPostBody(), the shopId field has to be serialized into the body and not dropped. I should confirm that putField values are actually included when withPostBody() is called after them, not only when set before. For getFirstCategoryList I should check that calling withPostBody() after withBody() doesn't reset the body. The panda fresh request has no fields, so GET with an empty query should be harmless.

The same sweep has to go through VoucherApi, ShopApi and UserApi. Some form-style BasicRequests there need withPostForm() and not withPostBody, and a multipart upload needs an explicit method too. The class-level comments that advertise the default behaviour also need to be cleaned up. A test should build each factory's request and assert its resolved method and encoding, and that the expected fields land in the query or body. That way a missing terminal call, or a future change to the default, fails loudly.